In the check-network screen, the network check only runs when the location permission has not been granted yet. When the permission is already granted, nothing is checked, so returning users never get a result. The check should run every time the screen asks for permissions.

Right now askForPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When that is not PERMISSION_GRANTED, it calls requestPermissions and then mainMenuViewModel.checkNetwork(), both inside the same if block. requestPermissions does not wait for the user's answer, so the call order within the branch hardly matters. The real problem is the other path. Once the permission has been granted, the branch is skipped and checkNetwork never runs. The doc comment even describes this, saying checkNetwork "runs in that same branch".

The fix is to move the checkNetwork call after the if, so it runs in both cases, and to update the comment to match. I could instead wait for the permission callback before checking, but this function already fires the check without waiting. Keeping that behaviour and only removing the gate is the smallest change. Whether checkNetwork copes without location permission still needs a look in the view model.

A test should pin down one thing: with the permission already granted, checkNetwork is invoked once and no request is made. With the permission missing, the request is made and checkNetwork is still invoked once.